The rule detail screens store and show a rule's alert level as bare numbers 0, 1 and 2. These are tied to the three segment buttons and to the level parsed from the saved rule. Nothing in the code says which number means normal, important or urgent alert. It also doesn't tie these numbers to the level values the alert-message side of the app uses. The screens should express alert levels in the app's shared alert-level vocabulary, so they stay in step with alert handling and are readable.

In ruledatailTabVC, SelLevel starts at 0. The segment3 checked-change handler sets it to 0, 1 or 2 for seg3_one, seg3_two and seg3_three, and falls back to 0 for any other id. When a rule loads, SelLevel is parsed from thisRule.Level with Integer.valueOf, and a switch on 0, 1 and 2 checks sgm1, sgm2 or sgm3. The sibling ruledatailCon2TabVC repeats the same pattern. The meaning of those integers is defined by the alert-message model, alertmsgFld, which has named levels ELLevr_normal, ELLevr_important and ELLevr_UrageAlert. These screens just copy the numbers by hand.

I'll import alertmsgFld and use its constants in all three places in both activities: the initial value, the handler including its default, and the switch that restores the selection. I'm not adding a local enum or local constants, because that would create a second source of truth. Using these names as case labels only compiles if they are compile-time int constants, so I need to confirm they are declared static final int. If they are, the compiler also rejects duplicate labels, so two constants sharing a value would fail to build. Whether their values are exactly 0, 1 and 2 still needs a look. If they differ, rules already stored with the old numbers would restore to a different segment or to none.

A level outside the three values still matches no case, so no segment is checked. That behaviour doesn't change. A test should save a rule at each level, reopen it, and confirm the matching segment is checked and the stored Level round-trips.